The enum for the KYC document a user uploads is called DocumentType2. The name says nothing about what it holds and suggests a second copy of some other type. Give it a name that says it is an upload document type, and use that name everywhere it appears: view models, repository, request objects, tests and comments. Behaviour must not change.

LandingViewModel builds its options list from arrays of DocumentType2. By default those are the ID documents, and the statement documents are involved when nextDocument is set. The view model picks each icon by switching on the enum ordinal, and its errorState and errors channels carry the same type. The name is unclear, so I am renaming the enum rather than adding an alias or a wrapper type. An alias would leave two names for one thing. Keeping the six constants in the same order matters, for two reasons. The icon switch relies on ordinals and throws above 5. KycDocumentUploadSummaryFragment rebuilds the type from an index with values()[userDocType]. So this is a pure rename and the ordering stays untouched.

The new name has to reach every signature and use. That covers UserRepository and UserRepositoryImpl.uploadDocument, StyledText, DocumentUploadRequest and its toString, UploadItem, the summary view model's dialog flow, FragmentClickListener2, DocumentTypeLists, and the exhaustive when in UploadDocumentContinuation. I also fix the comment that warns about reordering the constants. Local variables named documentType2 become documentType. The existing test that checks the landing label for DRIVERS_LICENCE should still pass under the new name. It would also be worth pinning the kind strings and the icon order.